The exchange screen still builds its currency-list and exchange-rate requests on the app's old in-house networking types. The request class and the response listener in the api package now use Volley, so this screen no longer fits them and the two refreshes stop working. The screen should send both requests through Volley. Behaviour should stay as it is: each new refresh cancels the earlier one with the same tag, the same timeout and retry settings apply, responses are not cached, and a connectivity failure still shows the "network error" title rather than "update failed".

ExchangeActivity builds its two POST requests with JsonRequest and an anonymous ResponseListener. It stores them as a NetworkRequest, sets a RetryPolicy of 20000, 1, 1.f, turns caching off, tags them "tag_load_currencylist" or "tag_load_exchange", and hands them to getAppCache() after cancelAll on the same tag. Both error callbacks take the old NetworkError. The exchange callback also checks for NetworkFailure to choose between the "network error" title and the "update failed" title. JsonRequest now extends Volley's Request<Object> and ResponseListener's error method takes a VolleyError. The old types in this activity therefore no longer match what they are paired with.

The fix is a straight swap at each place the old types appear. The declared type becomes Volley's Request, the callbacks take VolleyError, and the retry policy becomes DefaultRetryPolicy with the same three arguments. Tags, setShouldCache(false) and the cancel-before-add order all stay unchanged. I am not keeping a thin adapter over the old network package. JsonRequest is already a Volley request, so an adapter would be a second layer that does nothing useful.

The naming trap is the one I have to watch. The old NetworkError was the general error type passed to callbacks, and NetworkFailure was the connectivity case. In Volley the general type is VolleyError, and NetworkError is the connectivity case. So the instanceof check in the exchange error handler must test Volley's NetworkError. A straight rename of the old NetworkError to Volley's NetworkError would be wrong. In Volley, NoConnectionError extends NetworkError, so offline still lands on the network-error title. TimeoutError extends VolleyError directly, though, so a timeout now falls into the "update failed" branch. I can't tell from here how the old NetworkFailure treated timeouts, so that still needs a look. The currency-list error handler only logs error.toString() and branches on mVer, so it has no classification issue. JsonRequest wraps Gson failures as ParseError, which also takes the update-failed path. The existing comment above the check still names NetworkFailure, so I'll reword it.

Other things to confirm: getAppCache() has to return a Volley RequestQueue for add and cancelAll to accept these objects. That is probably changing alongside, but it needs checking. Any other callers of the old network package need the same treatment before that package can go. The raw Request type will raise unchecked warnings; Request<?> would be cleaner, but that is cosmetic. Volley delivers on the main thread, as the JsonRequest comment notes, so the view updates in the callbacks remain fine.

A test should check three things. First, a Volley NetworkError, including a NoConnectionError, reaching the exchange error callback gives the network-error title, or the local blank view when mVer is empty. Second, a ParseError gives the update-failed path. Third, the queued requests carry the expected tag, have caching off, and use a 20000 ms timeout with one retry. It should also show that a second refresh cancels a pending first request with the same tag, so a stale response cannot overwrite a newer one.